The vehicle-bus service tests (tracker, WVA, ELM and CMF) each carry their own private copy of the same polling helper. It idles the main looper and retries a check for up to 20 seconds. Four copies can drift apart, and a fix to one is easily missed in the others. The tests should share one helper and keep the same behaviour.

Right now VbusServiceTrackerTest has a private static waitFor(Callable). It loops until System.currentTimeMillis() passes a 20000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), runs the check, returns the first non-null value, and otherwise sleeps 100 ms. If the deadline passes it returns null. The WVA, ELM and CMF tests hold the same body. The ELM copy differs only in writing ShadowLooper with its fully qualified name.

I'll move the helper into one package-private final class in the same test package, with a private constructor. Each test then uses a static import, so the call sites stay unchanged. A JUnit base class would also remove the duplication, but it ties the tests to an inheritance chain just for one static method. Once the copies are gone, I have to remove the Callable imports that are no longer used, and the ShadowLooper imports in the tracker and CMF tests. First I need to check that nothing else in those files still uses them. The timeout, the poll interval and the null-on-timeout contract must stay exactly as they are. The existing tests do not pin that down.